The column list screen calls its library helpers through short, unreadable method names. The status bar height call, the refresh layout's finish-refresh and finish-load-more calls, and the no-more-data calls are all like this. Nobody can tell from the code which refresh state each call ends or sets. These names also don't match the libraries' public APIs, so they break against the published library versions. I want the screen to use the libraries' real, named methods and to keep its current behaviour.

Right now ColumnAt pads its layout by com.blankj.utilcode.util.e.c() and drives mRefresh through c(), a(), a(false) and e(). From how they are used, I read c() as ending load-more and a() as ending refresh. I read a(false) as resetting the no-more-data flag and e() as the end-of-list case that also adds the bottom-line footer. The other files in the same change map these the same way. BookCityListSubscriber pairs a() with finishRefresh() and a(false) with setNoMoreData(false), and Column2At turns e.c() into BarUtils.getStatusBarHeight(). So I'll use those public names here: finishLoadMore, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData, and BarUtils.getStatusBarHeight(). I'll keep the BarUtils call fully qualified, the way the current code qualifies e.

I'm choosing a straight one-to-one rename over also cleaning up the logic. The screen should behave exactly as it does now. That includes three things. typeID defaults to 0 when the extra is missing. The page index only moves forward after a non-empty page. Every empty load-more adds another footer. Fixing any of these is a separate change. The one risk is getting the order or pairing wrong. The error path has to keep calling both finishLoadMore and finishRefresh, because either gesture may have started the request.

Everything other than these call sites stays as it is. Other screens probably use the same short names and need the same treatment, and I still need to check them. To test this, check four things. A refresh followed by an error stops both spinners. A successful first page resets the no-more-data flag. A non-empty load-more advances pageIndex. An empty load-more shows the no-more-data state and adds the footer.